The row binding for the city ranking list keeps its unboxed flags in locals with inconsistent, misleading names and types. The results of unboxing `dayEnable`, `currentEnable` and `oddEnable` are stored as boxed `java.lang.Boolean`, so they are boxed again only to be unboxed in each condition. Their names (`dayEnableGetValue`, `currentEnableBoolean`, `oddEnableGetValue`) do not follow the pattern the neighbouring locals use. The row background colour even carries a `viewVisible` prefix although it has nothing to do with visibility. Sibling list bindings need the same cleanup, and on-screen behaviour must stay exactly as it is.

In `executeBindings`, the binding reads `mDayEnable`, `mCurrentEnable` and `mOddEnable` into locals. When the matching dirty flags are set (`0x101L`, `0x110L`, `0x180L`), it passes each through `ViewDataBinding.safeUnbox`. The unboxed value then picks a branch in three places: it adds dirty bits, chooses `View.VISIBLE` or `View.GONE`, and picks bold or normal typeface and black or grey text colours for the province, rank, city and main-pollutant views. It also chooses between `colorWhite` and `color_item_gray` for the background of `itemRank`. The holders for these unboxed values are declared `java.lang.Boolean` and initialised to `false`. So the primitive returned by `safeUnbox` is autoboxed on assignment and unboxed again at each `if` and ternary.

There is no visible bug here. The problem is clarity and consistency. The derived locals in the same method already follow one naming scheme: `androidxDatabindingViewDataBindingSafeUnboxDayEnableViewVisibleViewGone`, and the four `...SafeUnboxCurrentEnableTv...` colour ints. The values they depend on are named differently: `dayEnableGetValue`, `currentEnableBoolean`, `oddEnableGetValue`. A reader cannot see at a glance that `androidxDatabindingViewDataBindingSafeUnboxDayEnableViewVisibleViewGone` comes from `dayEnableGetValue`. The background colour local is worse: `viewVisibleAndroidxDatabindingViewDataBindingSafeUnboxOddEnableColorWhiteColorItemGray` suggests a visibility value when it actually holds a colour passed to `Converters.convertColorToDrawable`.

My plan is to declare the three holders as primitive `boolean`. I'll rename them `androidxDatabindingViewDataBindingSafeUnboxDayEnable`, `...CurrentEnable` and `...OddEnable`. I'll drop the stray `viewVisible` prefix from the colour int. I'll then update every read: the dirty-flag branches, the visibility ternary, the typeface ternary, the four text-colour ternaries, the background colour ternary and the `setBackground` call. I could keep the short names and only fix the types. But then this file would still disagree with the long-form names its own derived locals use, and with the other binding implementations getting the same treatment. The compliance row binding gets the identical `oddEnable` rename. The info activity binding renames `refreshColorJavaLangIntegerZero` and `mboundView3AndroidViewViewVISIBLEViewGONE`. The reckon activity binding moves from `boolVari...` names to `...SafeUnbox` names. Matching the long form keeps this file readable next to those.

On edge cases: `safeUnbox` already maps a null `Boolean` to `false`. The boxed holder therefore never held null, and switching to a primitive cannot introduce an unboxing failure. The initial value stays `false`, so branches skipped because their dirty flag is clear leave the same defaults as before. The `if((dirtyFlags & ...) != 0)` checks nested inside the outer identical checks look redundant. I'll leave them, since touching control flow is outside a naming and typing cleanup.

Each rename has to reach every use, or the class will not compile. That makes the compiler a decent check on completeness within this file. The other binding classes need the same pass, and I probably need to look over the remaining ones for leftover `GetValue`, `boolVari` or `viewVisible` names.

A test should pin down that behaviour is unchanged. With `dayEnable` true the target view is visible, and with false or null it is gone. With `currentEnable` true the four text views are bold and black, otherwise normal and `color_666666`. With `oddEnable` true the `itemRank` background is `colorWhite`, otherwise `color_item_gray`, including when the value is null.